When a teacher has no course attached, opening that teacher's page crashes, because the code reads the course name and salary without checking for a course. The page should open normally and leave the course name and salary as they were before the data arrived.

Right now the teacher-info binding in TeacherActivity calls teacherInfo.getCourse().getName() and then getSalary() with no check. If getCourse() returns null, which probably happens for teachers with no course assigned, this throws a NullPointerException and the activity dies. The salary branch already handles a value of zero or less by blanking the text, but nothing handles a missing course. The fix is to wrap both course lines in a single null check on getCourse(). When there is no course, I leave courseNameText and courseSalaryText untouched instead of clearing them explicitly. The new comment relies on resetViews having set their defaults, and I still need to confirm that it does.

The friend list and the other fields that come after keep running either way. A test should load a teacher whose course is null and check that the screen appears with the course texts unchanged. Teachers with a course should still show the name, and show "/课时" only when the salary is above zero.